When a song list row recomposes on its own, for example after a playing or current-song state change, it should redraw that same list item with its original arguments. It should not draw some other song UI. Otherwise rows can show the wrong content or misbehave after updates.

Right now `SongDetailState.invoke` updates the changed flags and re-enters `SongInfoResolver.drawSongMenu`, passing its stored fields in order. `SongListRow` is switching its restart block from `SongListItemRestart` to `SongDetailState`. So the restart must call `SongListRow.songListItem` instead, or a recomposed row would draw a menu. I'm keeping the same field order and flag handling, passing `changed3` through unchanged. I'm casting `composer` to `Composer`, since `invoke` probably receives it untyped.

The existing comment warns that neighbouring parameters share types, so a swap still compiles. The field names here (isPublic, isEditable, isLocked…) read oddly against `songListItem`'s parameters (isCurrent, isPlaying, reserved…), and the reason is unclear. I still need to check each position against the constructor call in `SongListRow`. I also need to check whether `SongListItemRestart` is still used anywhere. A test should force a row to recompose and confirm it re-renders as a list item with identical state and callbacks.